A model relation that is not bidirectional still seems to be treated as two-way. The related model's management page should list a relation, under its reverse name, only when the relation is marked bidirectional (DIRECTIONAL set to 1). Otherwise it should appear on its own model only. Without this, the bidirectional setting means nothing to people browsing the related model.

The test in DmoModelTest that covers relation add/edit currently saves the relation with DIRECTIONAL set to an empty value. It then asserts that model b's DMOModelManagement page contains "home of". So it expects the reverse listing even though the relation is not bidirectional, which matches the suspected behaviour rather than the intended one. I want the test to pin both sides. Right after the first save, which passes no DIRECTIONAL value, model b's page must not contain "lives at". After the edit that sets DIRECTIONAL to "1" together with REVERSE_NAME "home of", model b must list "home of". The existing checks on relation_mode/reverse_mode ("table_sel popup") and on model a's page stay as they are.

The code that builds the related-model listing probably has to filter on the bidirectional column of dmo_modelmodel, and that still needs a look. A test elsewhere depends on the reverse direction: DmoObjectTest creates "lives at"/"home of" through dmo_models.modelrelationaddedit and later works with the relation from the address side. So that call must now pass 1 in the bidirectional position instead of 0. Otherwise the address would stop listing its residents once the listing honours the flag.